The user profile window builds its VIP labels with String.format calls that wrap each argument by hand in an explicit Object array with manual boxing. The code is noisy and harder to read than the varargs form used elsewhere. The same cleanup is under way across other screens and dialogs. The goal is more readable code, with every label rendering exactly the same text as today.

In UserProfileWindow, the VIP label formats "VIP-%d %%" from an explicit Object array holding Integer.valueOf((int) vipBar.getValue()). The level label formats "%d" from an array holding Integer.valueOf(roomData.getVipLevel()). Both behave correctly. The wrapping only restates what Java varargs and autoboxing already do, so the arguments can be passed directly. The int cast on the bar value has to stay, because %d rejects a float at runtime. The literal percent from "%%" is untouched.

I'm keeping String.format rather than switching to concatenation or Integer.toString. That keeps the format strings readable and matches the other files getting the same treatment. The result is byte-for-byte identical, since the boxed values are the same. Elsewhere the cleanup also drops redundant float casts on AppConfig sizes and simplifies a log line in BuddyInfo; none of that touches this class. A test would check that a profile shows "VIP-<n> %" using the bar's clamped value and the plain level number, the same as before.